On the pay-record screen, pulling to refresh does not go back to the first page. It asks for the next page and appends it, so the list grows with repeated rows and the empty state is decided wrongly. A refresh should reload page one and replace the list. Load-more should keep appending.

Today the `onLoading(isRefresh)` listener calls `recordRequest.loadMore()` when `isRefresh` is true, which advances paging instead of rewinding it. The result handler for case 300 then asks `recordRequest.isRefresh()` to choose between `setData` and `addData`, and `hasMore()` to toggle load-more. So a pull refresh fetches a later page. Whatever `isRefresh()` reports probably does not match the page that actually came back. The fix is to rewind with `resetPage()` on refresh. Then the handler should key off the paging state itself: `isFirstPage()` decides replace vs append and whether an empty result shows the empty state, and `hasNextPage()` drives load-more. Other list screens sharing this request base are moving to the same names, so I follow that rather than keep a separate refresh flag.

Edge cases: an empty first page should show the empty state. An empty later page should keep the existing rows. A test should check that refresh after loading page two shows only page-one rows, and that load-more appends.